Layout code refers to the standard arrangement values (top, start, center) through several different holders. Depending on the file, that is `ArrangementPolicy`, `Arrangements`, or an opaque holder like `ti` with fields `a`, `c`, `d`. This makes the column and row setup hard to read and compare across screens. Every call site should use one shared, clearly named arrangement reference. Behaviour and layout must not change.

In this file, two layout setups pass arrangement values from `ArrangementPolicy`. The column inside the weighted text area uses `ArrangementPolicy.TOP` with `Alignment.START`. The selected-state row inside the rounded, bordered surface uses `ArrangementPolicy.START` with `centerVertically`. Sibling screens reach the same concepts differently: `Arrangements.TOP`/`Arrangements.START` in `WalletComposables`, and `ti.c`, `ti.a` and `ti.d` in `ComposeLambda` and `QrScanScreens`. Those `ti` fields read there as top, start and center, but the names alone do not say so. I want every call site to name `Arrangement.TOP`, `Arrangement.START` or `Arrangement.CENTER`.

I am only swapping the reference and not introducing a local alias per file, because a single shared name is the whole point. The measure-policy factories, composer arguments and flag values (0, 48, 54) stay as they are. I probably need to confirm that `Arrangement` exposes each constant with a type the factories accept, including the `pi` local in `QrScanScreens`. I also need to check that each `Arrangement` constant is the same object the old holder field returned, so measurement is identical. Other files using the old holders still need a look. A test should pin down that column and row children keep their placement: top-start for the text column, start with centered vertical alignment for the row.